The retry budget for speed tests carries over from one test to the next. If one test uses up connection retries, the next test starts with fewer or none, even though nothing asked for that. Every test should start with the full retry count, whether that is the default or the value passed to setLimits. The bandwidth meter class has also been renamed, and this thread has to follow it.

SpeedTestThread keeps retryCount as a public static field, initialised to 10. setLimits writes the caller's value straight into that same field. The field is probably counted down as workers retry failed connections. If so, it serves as both the configured limit and the remaining budget, and nothing refills it. The block that resets lastSpeed, averageSpeed, completedCount and startTime at the start of a test never touches it. I will add a separate static retryLimit, also defaulting to 10. setLimits will store into it, and the reset block will copy it into retryCount, so each test begins with a full budget. Resetting to a hard-coded 10 would silently drop whatever setLimits asked for, so that is not an option. One consequence is that calling setLimits during a run only takes effect at the next reset. I need to check that any code reading retryCount directly still behaves correctly.

The meter class is now BandwidthMeterKit, so the import and the EVA_LEAP lookup in the constructor change to match. A test should run two measurements in a row against a server that drops the first few connections. It should check that the second run still gets the full retry count, and that a value set through setLimits applies to every run.